Several view-inflation files import library types and functions under local aliases rather than their real names. This one calls Decompose's ViewContext "InflaterContext", renames Insetter's InsetterDsl and InsetterApplyTypeDsl to "InsetsConfig" and "TypeConfig", and calls applyInsetter "applyInsets". That last alias clashes in meaning with our own configurator methods that are also named applyInsets. Readers have to look up each alias to learn which library API is in use, and searching for the real names misses these files. Use the library names directly, with no change in behaviour.

Right now the file defines an extension on an aliased ViewContext, called InflaterContext, that inflates PlateLayoutBinding. It applies bottom navigation-bar padding to the root and top status-bar padding to the toolbar. Both go through applyInsetter, which is imported as applyInsets. The configurators take InsetterDsl and InsetterApplyTypeDsl under the aliases InsetsConfig and TypeConfig. The worst of it is a line like `viewBinding.root.applyInsets(InsetsConfigurator::applyInsets)`. There the same word names both the library entry point and our own private method, so it reads as if the view were calling itself.

The fix is to drop the `as` clauses and refer to the types by their real names everywhere they are used. That covers the receiver of inflateBrireVik, the two applyInsetter call sites, and the four configurator parameter types. I could instead rename our configurator methods so they no longer share a name with the alias. That would leave the other aliases in place and the library names still hidden, so plain imports are the cleaner fix. It also matches the rating-view file, which is being cleaned up the same way. There, FeedbackDetailsHost becomes ViewContext, RatingRib becomes CheckoutContract, and ReviewPopupState becomes StoreReviewPopupState in its casts, subscribe call and renderers. Further files are probably getting the same cleanup and still need a look for leftover aliases.

The risks are name collisions and overload resolution. After the rename, the private InsetsConfigurator.applyInsets and the imported applyInsetter have distinct names, so the function references still resolve to our configurator methods. I should check that nothing else in the file or package declares ViewContext, InsetterDsl or InsetterApplyTypeDsl in a way that would now shadow the imports. The public function name inflateBrireVik and its rib: PromotionComponent parameter stay as they are, and so do the ViewContext receiver type and the View return type. Callers therefore compile unchanged. The comment about the required CatalogStaticState cast and the ClassCastException also stays.

Behaviour should be identical, so the main check is that the module compiles. A test should still pin down the inset handling. After inflation, the root should get bottom padding equal to the navigation-bar inset and the toolbar should get top padding equal to the status-bar inset. A Robolectric test can dispatch fake WindowInsets for that, which guards against a configurator reference being swapped by accident during the rename.